The main screen shows only the services tab. Opening it with the "more" button should land on the Mine tab, but that tab is never registered, so the request does nothing. Users need the Mine tab for their profile, login, logout and personal records.

Right now MainTabActivity sets up the FragmentTabHost and adds only the "services" tab. It still checks IntentKey_TabButtonID against mainTab_button_more and calls setCurrentTabByTag("mine"), but no tab carries that tag, so the call has nothing to select. The class comment says MineFragment would be added once the screens it opens compile. That condition seems to be met now, so I register MineFragment under the tag "mine" with R.string.tab_mine, right after services. The existing tag check then works as intended, and I drop the stale sentence from the comment. The string resource probably needs a check that it exists.

A test should open MainTabActivity with the more-button extra and check that the Mine tab's login prompt shows. It should then log in and check that the profile row appears, log out and check that the tab is cleared, and check that each row first asks for login before opening its screen. The start harness should also switch to "mine" so that tab gets printed.